Date arithmetic in the calendar presenters and models passes a bare number, 5, as the field argument to HDateTime.add. Readers can only tell that this means "days" from nearby comments. The calls should name the day field, so the intent is clear and the comments do not have to carry it.

In getCalendarMinDate, the presenter builds a new HDateTime and calls add(5, -10). A comment explains that field 5 is DAY_OF_MONTH, so the result is ten days back. Other presenters and models use the same bare 5: the level-of-care expiration max date and the episode start and end bounds in the proposed IDG calendar model. The meaning depends on remembering that java.util.Calendar uses 5 for its day field, and the comments have to restate that at two of the calls. I'll import java.util.Calendar and pass Calendar.DATE. It is an alias of DAY_OF_MONTH with the same value, 5, so add behaves exactly as before. Calendar.DAY_OF_YEAR would also mean days, but it has a different value and would change the arguments HDateTime receives.

With the constant in place, the comment no longer needs to explain the field, so I'll shorten it to the intent: ten days back, recomputed on every call. Behaviour does not change. A test should confirm that getCalendarMinDate still returns exactly ten days before now, including across a month boundary. I'll also look for any other bare add(5, ...) calls left in the project.